In the share-note test in MainActivityTest, the check that sharing with no text starts no activity uses assertEquals against null. It works, but it reads awkwardly and gives a less clear failure message. The check should say directly that no started activity is expected.

In shareNoteNeedsTextAndSendsPictureWhenAttached the test clicks row 0 with an empty editor. It then checks that the toast reads "Please Write Some Text". After that it confirms nothing was launched by comparing null against shadowOf(activity).getNextStartedActivity() with assertEquals. The behaviour being checked is correct. The problem is the form: assertEquals(null, x) hides the intent, and when it fails the message is a plain equality mismatch.

JUnit's assertNull states the intent directly, so I'll switch to it. I'll add a static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, which keeps the file's style. I'm not changing what the test asserts. It still pins down that an empty note shows the toast and starts no activity. Nothing else in the file needs to change for this.